The component library is moving its helpers to idiomatic Kotlin naming: getter-style functions such as getNonScaledSp become extension properties, and several composable parameters get clearer names. The address and order management content still calls the old getNonScaledSp() form. It needs to use the library's current API so the module compiles against the updated library. Text sizing must not change.

This composable builds three text styles, for the address title, the delivery time title and the shipping type toggle. Each copies a SliceTheme typography style (body13, itemLabel17, itemLabel13) and replaces fontSize with a value from getNonScaledSp(), called as an extension function on the TextUnit. The purpose is to keep these labels at a fixed size when the system font scale changes. The library now exposes this as an extension property, nonScaledSp, in the same util package, so the old import and calls probably stop resolving. The fix is mechanical. I swap the import and read fontSize.nonScaledSp wherever fontSize.getNonScaledSp() was called. I am not adding a local wrapper or keeping a deprecated alias, because the other call sites across the project are moving to the property as well. Some of them used the top-level getNonScaledSp(x) call form, and those are converted too.

Only fontSize is overridden here, and lineHeight keeps the theme value, the same as before. The conversion is likely the same computation exposed as a property, but I should check that in the library. The property probably reads the density inside composition, so it still has to be read from composable scope, and all three sites already are. No new test is really needed. The existing screenshot or UI tests for this content should render the same at font scales above 1.